The league standings adapter, like the other list adapters and league code, works with the libGDX list type through unclear names: a type called a_2, a field b for its length, and a method a(position) for element access. Code built this way is hard to read and hard to keep in step with the libGDX library. The adapter should use libGDX's readable Array API, with no change in what each league row shows.

LeagueAdapter keeps the players as an a_2<PlayerData>. It reports the row count from players.b and fetches rows through players.a(position), both in getItem and in getView, where it fills rank, name and score. Those names are unclear and are not the ones libGDX documents. Reading b as size and a(int) as get depends on knowing that mapping. The same pattern appears in ContestAdapter, ContestListAdapter, LeagueData and LeagueDialog. LeagueDialog also calls Gdx.app.a and imports a class named ao. So I am switching every caller together rather than putting a wrapper around the odd type. The constructor signature changes from a_2<PlayerData> to Array<PlayerData>, which has to match LeagueData.getPlayers() and whatever builds this adapter. A caller left on the old type would break the build.

The logic itself does not change. getCount returns the list's size, getItem and getView index by position, and getItemId still returns position. An empty list gives zero rows. To check the result, I would bind the adapter to a small Array of PlayerData and confirm that getCount equals its size, that getItem(i) returns the i-th player, and that each row's rank, name and score text is the same as before. Other callers of the adapter probably need a look to confirm they already pass Array.